Several identifiers in the menu and change-user code are misspelled. These include the menu adapter's listener property `adapterLisener`, the `positon` parameter of the item-click callback, vague local names like `button2` and `diver`, and `mLoggedUsersLayouyt` and `loginEiditVieVisibility`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In MenuAdapter the constructor takes `private var adapterLisener: MenuAdapterListener`. onBindViewHolder calls `adapterLisener.onItemClick(it, position)` on every bind. The property is private and is referenced only there in the lines I have, so renaming it to `adapterListener` stays local to this class. It does not affect callers that pass the constructor argument positionally, though Kotlin callers can also pass it by name. I should still check whether anything passes it by name. The same cleanup belongs in related places. The parameter name `positon` in MenuAdapterListener.onItemClick and in its override becomes `position`. The menu's `button`, `button2` and `diver` locals get descriptive names. ChangeUserForm's misspelled fields get fixed, and a redundant `val activity = activity` there goes.

I'm doing plain renames rather than restructuring, since the goal is readability with identical behaviour. One thing to watch is the interface parameter name. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls depend on the interface's name. So the interface and the override change together. A test isn't really meaningful beyond compiling and confirming that a menu row click still reaches onItemClick with its bound position.